Across the app's button composables, the colours returned by d2.z_2.a are stored in locals typed with the unclear name d2.y_2. That name does not show that the value is a Material 3 ButtonColors. The locals should carry the real ButtonColors type everywhere, so that readers and the type checker see what the action and menu buttons are given.

In this lambda the primary variant and the compact-aware variant both call d2.z_2.a with the background colour, a second colour, two zero longs, the composer and a trailing int. The primary variant passes 0L and 14 for the second colour and the int. The other variant passes ColorTokens.tertiaryLight and 12. Each stores the result in a local declared as d2.y_2. That local goes to ButtonLayouts.actionButton as its buttonColors argument. The same pattern appears in many other screens, including the timesheet row, the preset retry button, the review dialog, the sort sheet and the report apply button. So I am changing the declared type in all of them at once, not only here.

The fix is to declare these locals as androidx.compose.material3.ButtonColors. I leave the factory call, its arguments and the ButtonLayouts calls as they are, so runtime behaviour should not change. What needs care is that d2.z_2.a really returns ButtonColors, or a subtype of it. I also need to check that the matching parameter of actionButton and PrimaryButton accepts ButtonColors, or the calls will stop compiling. Further files probably share the pattern, so I will search for any other d2.y_2 declarations. A compile of every touched screen is the main check. A UI test should confirm that both colour variants still draw their background and tertiary colours.